Two home-screen problems need fixing. When the home tabs are rebuilt, for example after the account loads, the screen jumps back to the default tab instead of staying on the tab the user was on. And when the app is already running, an external link passed along from the welcome screen is ignored. Both should work like a normal launch.

Right now, after buildTabs the fragment always calls selectTab(MainTabs.defaultIndex). A rebuild, which probably comes from message 6 after the account loads, therefore throws away the user's place. buildTabs probably finds the previous tab again by route and records it in MainTabs.selectedIndex, so I use that when it is zero or more. In that case I clear the default tab's selected state and mark the found tab selected through setTabSelected. I avoid selectTab here, since it probably also switches content or fires listeners, and a rebuild should only put the visual state back. When the index is below zero I keep the old selectTab(defaultIndex) path. I still need to check that buildTabs resets selectedIndex to -1 whenever no match exists.

For links, the event handler already accepts Integer and other payloads. I add a Uri case that does what MainActivity.handleIntent does: try Router.gotoNetData first and fall back to Router.gotoData. Tests should check that the chosen tab survives a tab rebuild and that a Uri sent to the running home gets routed.